The widget configure code identifies widget kinds with bare integers: 1 for player, 2 for recommend, 3 for recognizer, 0 for unknown. Background themes use 0 for light and 1 for dark. These numbers appear across the theme update event, the configure activity and the view model. A reader has to guess what each value means, and a mistyped literal would fail silently. Every check should use named values instead, with no change in behaviour.

Right now ThemeUpdateEvent compares getWidgetType() against 1, 2 and 3 to decide which single widget id to refresh: player, recommend or recognizer. WidgetConfigureActivity produces those same numbers from the provider class name, with 0 as the fallback, and switches on them. WidgetConfigureViewModel checks the same 1/2/3 to toggle visibility. It also uses 0 and 1 for the light and dark themes. Each file repeats the literals on its own, so the link between producer and consumers exists only in comments. I'll put these values behind named int constants in nested WidgetType and WidgetThemeType holders on the existing WidgetThemeConstants. That is where the provider class names already live.

Plain ints rather than an enum keep getWidgetType()'s int signature and the activity's switch unchanged. The values still have to be compile-time constants for the case labels to compile. An enum would mean touching every caller and any place the type is passed around as an int, which is more churn than this cleanup needs. In this class I only swap the three comparisons and add the import; the methods otherwise stay as they are. The constants must keep exactly 0–3 for widget kinds and 0/1 for themes. Anything already stored or passed as an int, such as mThemeType, is probably persisted or shared, and its meaning must not shift. A test should pin each constant's numeric value. It should also check that an event of each type triggers only its own provider update, and that unknown (0) triggers none.